The forum topic list fragments and several other screens still refer to the old helper names: AppLogger for logging, SharedPrefs for stored settings, JsonParser for parsing cached topic lists, and, on one screen, NetworkUtils for the network check. The helpers are now being consolidated under names that say what they actually do. Every caller needs to move to the new names together so the project keeps compiling. Caching, logging and parsing behaviour must stay exactly as it is today.

BBsOnlyFragment builds a preferences helper in onAttach and keeps it in pageHelper. It logs the outgoing topic-list request string before sending the HttpRequest. In its background cache load, it takes the string from loadCache and passes it to a parser's parseChildPosts inside a try/catch that only prints the stack trace. All three collaborators are referenced by the old names, SharedPrefs, AppLogger and JsonParser. The calls themselves are fine. The problem is that the helpers are being renamed across the project, so this file and its siblings have to follow.

The fix is a straight swap of each reference. SharedPrefs becomes AppPreferences, for both the field type and the constructor taking the activity. AppLogger.logMessage becomes EmptyLog.logMessage. JsonParser becomes BbsXmlParser, with the same parseChildPosts call on the cached string. I am not adding wrappers or keeping the old names as aliases, because two names for one helper would just drift apart. The method signatures stay the same at the call sites: logMessage, parseChildPosts, and a constructor that takes an Activity. So nothing else in the fragment moves.

The same edits are needed in BaseBBsFragment, DepositGuard, ToupLevelActivityNew, ForgetWithDarwCodeActivity, BaseInfoFragmentNew and ZhaiQuanPostActivity. In that last one, NetworkUtils.isNetworkAvailable also becomes MyNetworkBroadcastReceiver.isNetworkAvailable. One thing I still need to check is whether EmptyLog actually emits output. If it is a no-op, the request URL will no longer reach the log, and that is worth knowing. It also still needs a look whether BbsXmlParser.parseChildPosts accepts the cache format written by earlier versions. If it does not, the existing catch swallows the error and the cached list simply stays empty. A test should feed a stored cache string through the cache-load path and confirm the same items come back.